The initial-balance title binding has no way to be built straight from an already-inflated root view whose layout tag has been checked. Other bindings in the package are getting that entry point. This one needs it too, so the mapper can construct it the same way.

Today LayoutBillInitialBalanceTitleBindingImpl has a constructor taking a component, a root view and a local field count. Its flag mapping lists only flag 0, for null, so there is no view model variable. Nothing builds it directly from a root view the way the sibling bindings in the package are starting to. I plan to add a static factory matching those siblings. It maps bindings with a count of 1 and no view-id table, because only the root FrameLayout is tracked. It calls the existing constructor with 0 local fields, sets every dirty bit, clears the root's tag, attaches the root tag and invalidates.

I am keeping the slot count at 1 because the root at index 0 is the only index read. The cast to FrameLayout assumes the layout's root really is a FrameLayout, which I still need to check. A test should pin down two things: the created binding's root has a null tag afterwards, and the first pending rebind completes without errors.